The `GroupInfo2` accessors we use across the app have names that do not say what they hold. When the time-matrix list opens a device settings screen, it reads a group's "tags" and hands that value on as the identifier. The same field is read as a grade, a schedule id and a school id elsewhere. These misleading names make the code hard to trust and easy to misuse. Every call site should read the group field it actually means, the group's parent id here. The settings screens should still open for the same group as before.

In the time-matrix adapter, several message types resolve a group with `GroupInfo2.updateLsToCanceled` and, when one is found, build a settings intent from `groupInfo.getTags()`. The branches are the IoT one, "1246" for VSreen, "1131" for VCard, the VPad branch (with gradeName) and the physique-monitoring branch. The value each screen receives is really the group's parent id. The name "tags" hides that and invites someone to treat it as a list of labels. The same mismatch runs through the other `GroupInfo2` readers. What is called content is read as a course type. What is called ctime is read as a group number. The mtime and fuId values are shown as a name and a school full name.

I am fixing this at the accessor level so that callers say what they mean. Patching individual call sites or adding comments would leave the confusion in place. In this file, each `getTags()` becomes `getPId()`. Everything around those calls keeps its current shape: the null check on groupInfo, the ownerId and schoolId lookup, the extra ownerId argument for VSreen and gradeName for VPad. Because this is a rename across a shared type, every other reader has to move in the same pass. That includes the publish footer, handover, meeting room, project money, summary, scan tag and school info code. Old names left anywhere would either fail to compile or keep reading the wrong thing. Nearby comments still speak of "tags" and probably deserve a look later.

The edge cases stay as they are. A null groupInfo still leaves the intent unset, and an empty id is passed through as it was. A test should pin down that, for each of these message types, the settings intent carries the same id the group row stores as its parent id. It should also check that a missing group still yields no intent.